The trip sync queue wiring has misleading names. The module names its first subject progressSubject, while the factory calls the value it passes there the limit. Naming should agree end to end, so nobody "fixes" the order and swaps maximum and current progress.

Right now provideTripSyncQueue takes progressSubject first and maxProgressSubject second, and hands them to ScoutingEventsQueueSyncTask in that order. TripSyncQueueFactory fills those slots from limitProvider and offsetProvider. So the subject the factory treats as a limit, which is probably the maximum, arrives under the name progressSubject. Both are BehaviorSubject<Integer>, so the compiler cannot catch a mix-up. The comments demanding a fixed order then point the wrong way.

I want to rename rather than reorder the values. The first position becomes maxProgressSubject and the second becomes progressSubject, in both the module and the factory, including its fields, constructor, create, provideInstance and get. The constructor call keeps the same position for each object, so runtime wiring should stay the same. I still need to check that ScoutingEventsQueueSyncTask really takes the maximum first. A test should confirm that the executor's max-progress value comes from the max provider.